The SMS uplink info loader and its sibling SMS flows (login verification code, account deletion, manual uplink check) each reach for their own differently named helpers to parse error bodies, show toasts, fade views in and mask phone numbers. The same job is done several ways, which makes behaviour hard to keep consistent and keeps duplicate helpers alive. The wanted outcome is that all of these flows use one shared set of utilities. What users see must not change: the same messages, the same masked number, the same view transitions.

In getSmsUplinkInfoCoroutine, any non-2xx response has its error body parsed as a Payload<NullData> through JsonUtil.fromJson. A missing body is treated as an empty string, and the last argument is false. If parsing gives null, the result is NoPayload carrying the HTTP status message. Otherwise the payload's code is checked against "unauthorized". When toastError is set and the result is NotOK, a toast goes up on the main dispatcher: the fixed re-login prompt for "unauthorized", the server message for anything else. On success with non-null data, seven views get fadeInWithDefaults(), the send button is enabled, the reload button is hidden, the hint text is set, and the phone number is shown through the maskPhone extension property. On failure, the info views go invisible, the send button is gone, and the reload button fades in and is enabled.

Nothing here is logically broken. The problem is that the helpers differ from file to file. This file uses JsonUtil while siblings use JsonConverter or JsonHelper. The toast is a bare showToast(message) whose receiver is implicit. Fading is an extension with its own name. The neighbouring SMS flows are being moved onto a common set: MoshiJson.INSTANCE.fromJson for payload parsing, ViewUtils.showToast with an explicit context, plus the ApiResult.NotOK / NoPayload and ExceptionFactory shapes. This file should match them.

I am choosing the shared utilities over keeping the extension-style helpers. Extensions like fadeInWithDefaults and maskPhone read nicely, but every file ended up with its own variant, and that is exactly what I want to get rid of. Concretely, the toast becomes ViewUtils.showToast(activity, message). The call stays inside withContext(Dispatchers.Main), and passing the activity explicitly removes the guess about which receiver the old call resolved against. Fades become fadeIn(). Masking becomes MiscUtilsKt.maskPhone(phoneNumber).

The edge cases I care about are behavioural equivalence:
- The parse call keeps the same arguments: the empty-string fallback, the parameterized Payload<NullData> type and the false flag. Without that, a null or malformed body could change from NoPayload into a throw.
- I still need to check that MoshiJson.INSTANCE.fromJson returns null rather than throwing for empty input, the way the old helper presumably did.
- fadeIn() has to use the same default duration and end visibility as fadeInWithDefaults(). Otherwise the views hidden with setInvisible in the failure branch might not come back cleanly on a retry.
- maskPhone must mask the same digits.
- The re-login text and the "unauthorized" comparison stay as they are.

Beyond this file, the verification-code coroutine, deleteAccount and manualCheck get the same treatment, along with further files not covered here. Once every caller has moved, the old helpers (JsonUtil, the fadeInWithDefaults extension, the maskPhone property, the receiver-style showToast) are probably removable. I still need to search the whole project for remaining callers before deleting any of them.

A test should pin down four things:
- A non-2xx response with an empty or unparsable body yields NoPayload with the status message.
- An "unauthorized" error body, with toastError on, shows the fixed re-login prompt, and any other code shows the server message.
- A successful response puts the masked number, the SMS code and the MO number into their text views and leaves the info views visible.
- A failure leaves the reload button visible and enabled with the send button gone.